The login screen's server-list state has vague names: entryNames, entryTexts, entryValues, entryTypes, index and slots. From these names you can't tell they hold server names, hosts, ports, types, the chosen server and the screen's buttons. Rename them so their meaning is clear. Code and tests that read this state will then explain themselves. Behaviour must not change.

GameScreen3 keeps the parsed server list in four parallel static arrays. A doc comment has to explain that they hold name, host, port and type. The field index is the chosen server, and slots is the array of ListItems the screen draws as its buttons. showStart builds the server line from entryNames[index], which reads like generic bookkeeping. The field names don't carry their meaning. I'll give each its plain meaning: serverNames, serverHosts, serverPorts, serverTypes, serverIndex and buttons. typeCounts and trailerValue already say what they are, so they stay. This is a pure rename: initial values, the -1 reset of the index, and the length check before writing the graphics line all stay the same.

Everything that reads these fields has to follow. That includes RecordEditorScreen's loop over server names, the Emulator.slotText helper, and the server list, server settings, login and login commands tests. An unused ServerSettingsScreen import in GameScreen3 can go too. The tests need no new assertions. They should still show parsing into the renamed arrays, the chosen index after menu selection, and the button texts and ids.